The activity timeline data source gets its optional data store through a lookup that is specific to `RestComponentHolder`. Other cache code probably resolves it through a shared helper in the cache package. This source should use the same lookup, so that a missing store is seen the same way everywhere. Cache reads should still fail when no store is present, and saves should still skip silently.

The cache entity's parent id and value should be set the idiomatic Kotlin way.

Right now both the cache read path and `saveToCache` call `RestComponentHolder.dataStore()`. Each treats the result as an optional. The read path checks `isPresent()` and treats absence as an error. The save path takes `.value?.let` and skips when the store is null. I want the shared `resolveOptional` helper from `app.cache` instead, called on `RestComponentHolder`, so this source stops depending on a holder-specific accessor. I am assuming the helper returns the same optional shape, with `isPresent()` and `value`. That needs a check before I rely on it, because both call sites and the asymmetric behaviour depend on it. I am keeping that asymmetry: a missing store still errors on read and is still ignored on save. I only change where the optional comes from.

While I am in `saveToCache`, I will replace `setParentId`/`setValue` with Kotlin property assignment on the `ActivityTimelineCache` entity. The behaviour is the same, and `data.parentId!!` still throws a NullPointerException when there is no parent id. The local variable named `ActivityTimelineCache` shadows the type name. That is unclear but harmless, so I leave it alone.

Tests should cover three things. A read with a non-empty recordId and no store still produces the error. A save with no store does nothing and does not throw. A save with a store upserts one row keyed by parentId, holding the mapper's bytes.